Call REST requests (fetching participants or a token, revoking a connection) always go to the media server address and secret set in settings. When v1/media-server hands a call a different media server address and password, the app keeps talking to the configured server with the wrong credentials, so joining or leaving that call fails. The media server REST requests should follow whichever server the current call was assigned. The settings address and secret should serve only until a call supplies its own.

Right now the call manager factory in ServiceLocator builds one CallDependencies from the fixed callUrl and callSecret. It casts its sessionRepository and basicAuthInterceptor and passes them to ParticipantsUseCase and ConnectionUseCase. Those are resolved once, lazily, so every later call uses the same address and password. Meanwhile the call state that a push starts carries callInfo.mediaServer with the address and password this call should use. Nothing feeds that back into the REST side.

I want one object implementing both BackendHelper and AuthHelper that reads callStateSubject on each request. When the state is CallState.Started with a mediaServer, it remembers that config and uses its URL and password. Otherwise it keeps the last one, and before any it falls back to callUrl and callSecret. Repositories are cached per URL, and each is built by a function that makes CallDependencies for that URL. Rebuilding the whole CallManager per call would be heavier and would fight the lazy singleton. The requests are deferred so the address is chosen when subscribed, not when the use case is made. Because the object reads callStateSubject.getValue(), the subject should start with CallState.Empty.INSTANCE rather than empty. That way every reader sees a defined state before the first push.

Edge cases: a Started state without mediaServer keeps the previous server, and access to the remembered config is synchronized. Tests should pin down the fallback to settings before any call, the switch to a new URL and password once a Started state carries one, reuse of the cached repository for the same URL, and that the URL is resolved at subscription time.